The signed-in user accessor on the application and base activity is called `getUser_2()`. The name is unclear, and readers can't tell it returns the current logged-in user. Callers in activities, fragments, the auto-login task and the tests should use one self-explanatory name instead.

`BaseApplication.getUser_2()` simply returns the stored `user` field. `BaseAcvtivity.getUser_2()` forwards to it. Many callers read the current seller through one of these to fill request JSON or check whether anyone is signed in. This test asserts the user is non-null while still logged in and null after being kicked to `LoginActivity`. The "_2" suffix says nothing about what the method returns. I'll rename both accessors to `getLoginUser()`, which pairs with the existing `isLogin()`.

I'll do a straight rename with no forwarding alias, because keeping the old name would let new code go on using it. Every call site has to move together, or the build breaks. That covers the activities, `MySetFragment`, `AutoLoginWork`, `WelcomeActivity` and the Robolectric tests, including this one. The setter `setUser` stays as it is. Behaviour doesn't change, so the existing assertions should still hold with the new name: non-null before another device logs in, null afterward. The remaining references elsewhere still need a search.